The shared bean classes, PunchHistory among them, mark their serialized fields with annotations from an in-house serialization package. We want these beans to use Gson's standard annotations instead. Only marked fields should be serialized, and each should keep its current wire name ("event", "latitude", "unitName" as "unit"), so that JSON exchanged with existing clients does not change.

Today every field in PunchHistory has two annotations. SerializedField marks it for serialization, and BoundField gives its external name. Almost all names match the Java field names, but unitName is bound as "unit". The closest Gson equivalents are Expose for opt-in inclusion and SerializedName for the key. I will keep each name string exactly as it is, so the payload stays the same. That includes "unit", which differs from its field. I am not turning to Gson's plain default field naming. It would output "unitName", and without Expose it would also pull in fields that are not marked.

The other beans need the same swap: User, SiteType, PunchResult, TimeBanks, SickBank, and the rest. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instances are configured. Final fields such as latitude and timestamp probably still deserialize through reflection. A test should round-trip a PunchHistory and assert the key "unit" together with the other keys.